In the AAC decoder setup, the local variables that hold the codec-specific data read from the sequence header have unclear, misspelled names ("glodenByte", "bf"). That makes the codec configuration hard to follow. They should be renamed to say what they hold, and decoding behaviour must stay exactly the same.

When the first buffer's byte at index 1 is zero, which the comment marks as the AAC sequence header packet type, the code copies bytes 2 and 3 into a two-byte array. It wraps that array in a ByteBuffer and passes it to mediaFormat as "csd-0" before configuring and starting audioCodec. Those two bytes are the AudioSpecificConfig, but the array is called glodenByte, a misspelling that says nothing about its contents. The buffer is called bf, which is just as vague.

I'll rename the array to audioSpecificConfig and the buffer to csd0 so the array's name says what it holds and the buffer's name matches the format key it feeds. Both are locals inside this one branch, so nothing else in the file or project needs to change. I'm keeping the same two bytes, the same key and the same configure call, and the bitrate setting stays as it is. No new test is needed. Existing decoding of a stream that starts with a sequence header should behave exactly as before.